Some names in the collect-list fragment make the code hard to follow. The method that starts the repeating sync tick is called as if it stopped a timer. The sync progress dialog has a numbered placeholder name. The click callback's row holder has an unclear abbreviation. The method that exchanges two rows' stored collect positions takes parameters whose names do not say which address pairs with which location. Please give these clear, accurate names so readers don't misread what the code does. Behaviour must stay exactly the same: same timer, same dialog, same order of database updates.

Today `onCreateView` ends by calling `stopAnimateTimer()`, and the comment right above it says this starts the repeating tick that drives syncing and that `onDestroyView` stops it. The method builds a new `TimerTask`, so the name says the opposite of what it does. `showCommonDialog1()` sets the "收藏夹同步中." message on the progress dialog and is called once sync begins. In the row click callback the holder parameter is named `vlder`, which is not a readable word. Its `linearLayout` and `ivPlayStates` fields drive the fold and play toggles.

The method that matters most is `changeCollectPosition(musicAddress, ad, collect, dist)`. It writes `dist` to `musicAddress`. Only if that succeeds does it write `collect` to `ad`. Then it reloads and sorts the list. The caller passes the address of item 0, then the address of item `position`, then their two collect locations in the same order. So the method is a swap: each address gets the other one's location. With names like `ad` and `dist`, you have to trace the call site to see that. I'll rename the parameters to `firstAddress`, `secondAddress`, `firstLocation` and `secondLocation`. Then it reads directly that the first address gets the second location, and the other way round.

For the other names, `startSyncTimer` says what the timer is for and that it starts. `showSyncDialog` matches the message the dialog shows. `viewHolder` replaces `vlder` at every use inside the anonymous listener. I'm keeping `public synchronized` on the timer method and `public` on the dialog method, so the only thing that changes is the name. I considered leaving the names and adding comments, but every call site would still read wrong. I also considered changing `changeCollectPosition` to take two `MusicModel` objects. That would change the signature and the way data flows in, which is more than this cleanup should do. A straight rename keeps the logic exactly as it is.

There are a few edge cases. Both renamed methods are public, so any other class that calls `stopAnimateTimer()` or `showCommonDialog1()` on this fragment would stop compiling. I still need to search the project for such callers. `MusicListActivity` has a method with the same old name taking a `long`, and that is a separate method. I shouldn't mix the two up when I search. The rename of the click parameter only matters inside the anonymous class, so it can't reach outside it. The swap keeps its ordering and its guard, so a failed first update still skips the second one and the list still reloads.

The same naming cleanup is happening in neighbouring classes. `MusicListActivity` gets its comparator spelled correctly and its timer and loading dialog renamed by purpose. The database helper's local variables and the `id` parameter are renamed too. The response manager's buffer becomes `frame`. This fragment should follow the same style so the names agree across the project.

Since behaviour should not change, a test should pin down what already happens. Creating the view should schedule the sync timer. Triggering sync should show the dialog with the same message. Moving the row at position `position` to the top should leave that row with item 0's old location and item 0 with the moved row's old location. If the first update reports failure, the second row must stay untouched, and the list must still be reloaded in stored order. A fold or play click should still flip the state based on the holder's current visibility or selection.